The sign-in result handling in SignInManagerFragment is harder to read than it needs to be. The signed-in account is held in a terse abbreviated local, and the Google sign-in options are set up through a throwaway builder variable declared a line before it is used. Across the project, other classes have the same kind of unclear local and parameter names and needless temporaries. I want this code to read clearly with descriptive names and no one-use temporaries, while sign-in behaves exactly as it does today: the same options requested and the same values stored and callbacks fired.

The fragment sets attemptedResolution, then declares a GoogleSignInOptionsBuilder local seeded with GoogleSignInOptions.DEFAULT_SIGN_IN. It chains requestEmail, the cloud-platform scope and requestProfile off that local to produce gso. When a result comes back and is not a failure, it takes result.getSignInAccount() into a local named acct. If acct is non-null and there is still an activity context and a listener found by findListener, it writes email, display name, photo URL (null removes the key) and id into the ACTIVE_ACCOUNT_SHARED_PREFS preferences, each with its own apply.

Nothing is broken. The problem is naming and clutter. acct is an abbreviation that the rest of the code does not need, and the builder local is used exactly once. I'll construct the builder inline at the head of the chain that produces gso and rename acct to account everywhere it appears. That covers the outer null check, the inner check, and the reads of email, displayName, photoUrl and id. I'm choosing rename and inline over a larger restructuring, such as folding the four separate edit/apply calls into one editor, because that would change when and how values are committed. This pass should be purely cosmetic. The inner null test on the account sits inside the outer non-null test, so its first branch can never run. I leave its logic untouched here, and it still needs a separate look.

The same treatment goes to the sibling classes changed alongside this one. In the page factories, valueOf becomes a name tied to its meaning. In StatusFragment and WifiPasswordFragment, single-use locals are inlined and authtype and s get clearer names. In DeviceConnectionCallbacks, messageFormat becomes statusName, since it holds a status name. I also drop a redundant String cast on a null argument. Each of those should be checked to make sure it only renames or inlines.

For tests, the behavior should be pinned, not the names. With a successful result and a live listener, the four preference keys should hold the account's email, display name, photo URL string and id. A null photo URL should leave the photo key absent. A null account should store nothing and fire no callback. The built options should still request email, profile and the cloud-platform scope.